Several identifiers in the app-list screens are misspelled. There is `main_confitm` for the confirm image, `vHollder` for the tapped row's view holder, `itemDetailsrrayList` for the adapters' shared item list, and `vConentTitle` for the notification title parameter. These typos make the code harder to read and search, and they invite new mistakes whenever someone types the name from memory. The names should be spelled correctly across the selection screen, the main activity and both list adapters. Behaviour, layout and resource IDs must stay exactly as they are.

In SelectFromInstalledAPP, the field `main_confitm` holds the ImageView bound to `R.id.main_confitm`. It starts invisible in onCreate, and the item-click handler makes it visible together with `button_confirm` once a row with a non-negative Index is tapped. That handler reads the row's tag into `vHollder`, takes its Index, and passes `vHollder.title`'s text to add_to_protect_app_list or del_from_protect_app_list according to the current protected status. I want to rename the field to `main_confirm` and the local to `vHolder`. Nothing else in the logic moves.

I'm leaving the resource ID `main_confitm` alone. Renaming it would mean touching the layout XML and the generated R class, and that is a separate, riskier change that a pure code-readability fix doesn't need. So the lookup still calls findViewById(R.id.main_confitm) and only the Java field name changes. I'm fixing the same `vHollder` typo in MainActivity's click handler, which uses APPListView.ViewHolder, and `vConentTitle` in update_to_notification. Both are local names, so no caller is affected. In SelectAPPListView and APPListView, the private static `itemDetailsrrayList` becomes `itemDetailsArrayList` everywhere it appears: init, the add path with its trailing "Space" marker at Index 99999, the status query and set, DeleteAll and getCount. Because the field is private, nothing outside each adapter can refer to it. I should still grep for any leftover use further down each adapter, for example in getView, so the build doesn't break.

A test only needs to show that behaviour is unchanged. The confirm button and the image start hidden and both appear after the first toggle. Toggling a row still adds or removes the title from the protected list. The adapters still report the same counts, including the trailing marker entry.